The absences screen shows three tabs (pending, approved, rejected) in a ViewPager2. Its pages are tied to the hosting activity instead of the absences fragment itself, so after leaving and returning to the screen, or after a configuration change, tabs can show stale or empty lists. Data bound to the pages has to reach the pages actually shown, and the pages should follow this screen's lifecycle.

Right now AusenciasViewPagerAdapter extends FragmentStateAdapter built from requireActivity(). That means its page fragments live in the activity's FragmentManager and follow the activity's lifecycle, not AusenciasFragment's. When this fragment's view is destroyed and recreated, the pager can re-attach or restore earlier page fragments. Meanwhile the code creates fresh ListagemAusenciasFragment instances through newInstance("aprovado"), newInstance("reprovado") and so on, and bindDataset pushes data into those references. The fragments on screen may then not be the ones receiving data. The first fix is to pass the fragment itself to the adapter so the pages are child fragments scoped to this screen.

That alone is not enough. FragmentStateAdapter still saves and restores page state, so after recreation it would bring back restored fragments rather than calling createFragment for the new instances. I'll set isSaveEnabled = false on vpAusencias before assigning the adapter, so the shown pages are always the instances created just above. The cost is that scroll position inside each tab is not restored, but the lists get rebound anyway. A test should rotate or navigate away and back, then check that each tab shows the data bound to it.